The two authentication-options screens, consumer and agent, cannot be wired to the Auth0 sign-in service in the authentication module. Outside the module, the service cannot be used by name. It only runs the Google and Apple browser flows. It has no Facebook sign-in, no e-mail-hinted agent sign-in, no way for a screen to register to hear sign-in results, and no way to drop credentials the backend rejected. The view models should depend on this service directly, using Auth0's own callback types. Every Google, Apple, Facebook or agent sign-in should report its result both to the caller and to any registered listeners.

Today AuthZeroAuthenticationService is an internal class. It offers startFirstOption for Google and startSecondOption for Apple. Both build a WebAuthProvider login with our scope, audience and browserOptions and pass the caller's Callback straight to start. Facebook appears only in the class comment and in the injected facebookAuthenticationService, which nothing here uses to begin a sign-in. The consumer and agent view models sit in other packages and need to hold this class and call addListener, setListener, startThirdOption and login(activity, callback, email). None of those exist, and the class is not visible to them.

The visibility fix is to make the class public and keep the constructor internal. The view models can then name the type, while construction stays with the module's own wiring. For listeners, I wrap each caller callback in a small adapter, notifying. It forwards success or failure to the callback first and then to every registered listener. Because one wrapper sits in front of every start call, all four flows share the same fan-out. I also use Auth0's Callback<Credentials, AuthenticationException> as the listener type rather than creating a new interface. The view models can import exactly that type, so no shim is needed.

The listener list gets addListener, which appends, and setListener, which clears the list and leaves only the given listener. The agent screen wants the second. When notifying, I iterate over a copy made with toList. A listener that adds or replaces listeners while handling a result then cannot break the loop mid-iteration. Listeners are never removed except through setListener, so anything added through addListener stays registered as long as the service lives. That lifetime is worth checking against how the consumer screen registers.

The Facebook flow in startThirdOption registers a FacebookCallback on a CallbackManager the service owns. It then calls LoginManager.logIn with public_profile and email. On success, the Facebook access token goes to facebookAuthenticationService.login, which yields a pair of strings. That pair goes to exchangeToken, which I expect already exists for the Facebook exchange the class comment describes, and the resulting Credentials reach the wrapped callback. A user cancelling becomes a failure with code "a0.authentication_canceled". Facebook errors and any other Throwable pass through asAuth0Error. That helper keeps an existing Auth0 exception as it is, and otherwise wraps the error with its message or "Sign-in failed". logIn needs an ActivityResultRegistryOwner, so I cast the activity. The calling activities are probably ComponentActivity subclasses, but that still needs a look. registerCallback runs on every start, and I want to confirm that re-registering replaces the earlier callback rather than stacking it.

The agent login mirrors the Google flow. It forces prompt=login, passes the e-mail as login_hint, and sets __token_issuer from R.string.auth_zero_token_issuer. cancel clears the credentialsManager, so a provider sign-in that our backend refuses leaves no stored credentials. Other files also need updates. Both view models switch their imports and signatures from AuthListener, LoginCallback, AuthZeroCallback and AuthZeroService to the Auth0 callback types and this class. The consumer view model's other dependencies, its dispatcher and its request call, need to be checked alongside.

Tests should pin down several things. The callback hears the outcome before the listeners. addListener accumulates listeners. setListener leaves only the last one. A listener that registers another during notification does not break the loop. A Facebook cancel yields the canceled code. A non-Auth0 error arrives wrapped with its message, and an Auth0 error arrives unchanged. The agent login sends the e-mail as login_hint.